Click tracking in this screen, and across many others, goes through a helper whose name, `e.k.a.n.c` with method `a`, says nothing about what it does. Readers can't tell that these calls are analytics hooks. Calls should go through the readable tracking API so the intent is clear, with unchanged click behaviour.

In PriroLioActivity, the tvShopHome click listener first calls `c.a(it)` and then reads mall_url from the remote config, navigating only when the value is non-empty. The `c.a` call is a click-tracking hook, but the import `e.k.a.n.c` hides that. The same pattern repeats in the invite fragments, board fragments, the game risk menu and the chat view holder. One of the family chest rule dialogs also uses a two-argument `c.a(web, url)` for WebView loading. The clear fix is to import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(it)` in its place. I am not adding a local wrapper, because that would only add another layer.

In this file the change is just the import and the single call. The mall_url logic stays as it is, so whether the screen finishes still depends on the URL. Where the overloaded `c.a` loads a URL, it maps to `Tracker.loadUrl`, not `onClick`. Every call site needs this, and the old import has to go from every file, or the build keeps relying on it. A test should check that clicking still sends the tracking event and still triggers navigation.